TaskExecutor.release() quits its background threads immediately, so work already queued on them is dropped or still running after release returns. Anything the caller tears down afterwards may still be in use by a task. Release should let queued work finish and return only once the threads are done, within a short bound.

Today release() is a synchronized static method. For each slot from 1 up to THREAD_COUNT it calls quit() on the HandlerThread, then nulls the thread and its handler, and it shuts down the pool. quit() discards pending messages, and nothing waits, so a task can still be running, or simply vanish, after release returns. Callers that release resources right after this call can race with that task. I want quitSafely(), which lets the messages already queued run first, and then a join on each thread so release returns only after that work is done.

I can't join while holding the class lock. A queued task may itself call getHandler or something else synchronized on TaskExecutor, and then it would deadlock against release. So under the lock I quit each thread, copy it into a local array, and null the slots. That means a later call for an id starts a fresh thread. I do the joins outside the lock, and each join is capped at 2000 ms so a stuck task can't hang the caller. If the join is interrupted, I restore the interrupt flag rather than swallow it. The pool is still only shut down, not awaited.

A test should queue work on a handler, call release, and check that the work has run once release returns. It should also check that getHandler afterwards gives a live thread.